The shared HTTP client that service classes inherit from the common base class is now reached under a different member name, but PimClient still calls it by the old `apiClient` name, as do other services such as TalkService, ShareApi, QuestionApi, TwitterApi and UserService. Until every call site matches the base class, these classes will probably not compile and the PIM features cannot be built. PimClient should use the inherited client under its current name for all its GET requests, so that it builds again and keeps fetching content types, details, page lists and ID types exactly as before.

Each PimClient method follows the same pattern. It builds a JSON-ish `param` string, prefixes it with "/dcp/ifs?sysid=mdcp&param=", sometimes percent-escapes quotes, braces and spaces, and then calls `apiClient.get(myUrl)`. The resulting HttpResponse goes either to `hydrateSingle` with a fresh model (ContentTypeList, PimDetail, PimPageList, IdTypeList) or to `readBody` and JSONObject parsing for the boolean-returning methods. The class extends BaseService, so `apiClient` here is the inherited field and not a local variable.

The need comes from BaseService. The member that holds the ApiClient is probably now called `client`, which is why every service built on it has to follow the same rename: TalkService's `send` calls, ShareApi, QuestionApi, TwitterApi's `get`/`post` and its `baseUrl` access, and UserService. Any PimClient line that still says `apiClient.get` would then refer to a member that does not exist and would break the build. There are nine call sites in PimClient, and every one of them is a `get`. One uses a local named `result` instead of `response`, so I shouldn't just search for the usual local name.

I could leave a second, deprecated `apiClient` field in BaseService that points at the same object. That would let PimClient stay as it is. I'd rather not: two names for one collaborator invite someone to reassign one and not the other, and the other services are all moving to the single name anyway. The cleaner path is to point each call at `client` and touch nothing else. The URL building, the escaping, the casts and the exception handling all stay as they are, so runtime behavior should not change. I'm deliberately not using this edit to fix the differences between methods, where some escape the URL and others don't.

There is one edge case around shadowing. UserService's constructor still takes a parameter named `apiClient` and passes it to `super`. That is fine inside the constructor, but I need to make sure no PimClient method has a local or parameter named `client` that would quietly capture the new reference. I also need to check that the PimClient constructor still compiles against whatever BaseService expects. Separately, UserService now declares ApiException and IOException on its methods. That suggests `get` or `hydrateSingle` may throw checked exceptions now. If so, PimClient's method signatures or try blocks will need the same treatment, and that needs a look before I consider the class done. The rest of the project also needs a search for any leftover `apiClient.` uses in service subclasses.

For tests, the main proof is that the module compiles. Beyond that, a test with a stubbed ApiClient injected through the constructor should pin down that each PimClient method calls `get` on that same instance. It should check the URL for the escaped variants, where quotes, braces and spaces become %22, %7B, %7D and %20, and for the unescaped ones. It should also confirm that the hydrated model types are unchanged. That guards against the rename silently routing requests to a different client object.